The password-change screen's view binding still casts every findViewById result explicitly, e.g. (ImageView) or (EditText). These redundant casts add noise and trigger lint warnings. Drop them across the activity screens, keeping the same views and behaviour.

In bindViews of UserChangePassword, each field is assigned from findViewById with an explicit cast to ImageView, TextView, EditText or Button. Since the generic findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. Removing them leaves the same lookups by the same ids (btn_home, btn_back, txt_title, txt_curpass, txt_newpass, txt_conpass, btn_continue). The listeners and typeface calls that follow stay as they are. The assignments still need the field declarations to carry the concrete types. That holds as long as the fields are not declared as a plain View, which I should confirm.

I apply the same cleanup across the other activities rather than touching one file, so the style stays consistent: LeadCreationOpptional, LeadCreationMandatory and CustomerCallPlan, including custom view types like CustomTextView. There is no behavioural change to test. A compile plus a quick launch of the screen confirming the fields bind without a ClassCastException is enough.